When a post's image can't be written to the temporary cache file, the failure is silently ignored, and the flow carries on with whatever that file holds. The same silence applies when a successful response can't be read or parsed. Users get no feedback. Instead, these failures should close the progress indicator and show a clear error message.

Right now the upload path compresses bitImg to JPEG at quality 50 into the shared temp.jpg in the cache directory. If anything there throws an IOException, the catch is empty. The code then builds a File from tmpFile and runs the size check on a file that may be stale, because each upload overwrites the previous one, or partly written. The stream is also closed only on the success path. In the response handler, a catch of Exception only prints the stack trace, so a parse or read failure in a successful response leaves the user with no message. I want try-with-resources so the stream is always closed. On failure I dismiss kProgressHUD, show the generic "Something went to wrong" toast and return, so nothing is sent.

In the response catch I add the same toast. The other activities that compress and upload images get matching handling, so the messages stay consistent. A test should make compress or the stream fail and check three things: no request goes out, the HUD is dismissed, and the toast appears. It should also check that an unparsable successful body shows the toast.